In the offline movie list, recycled rows keep the title and the delete and play handlers of whatever file they first showed. When you scroll, rows show the wrong movie, and tapping delete or play can act on a different file. Each row should always reflect and act on its own position.

Right now getView only binds when convertView is null. In that branch it inflates offline_movieitem, finds the offline_text view and the offline_delete button, and reads files.get(position) into a final File f. It then sets the title from the default SharedPreferences and attaches both click listeners. When ListView hands back a recycled row, all of that is skipped. The row keeps the text and the closures from the position it was first built for. This is why scrolling shows stale titles and why delete or play can hit another file.

The fix is to keep only the inflation inside the null check and do the lookup and binding on every call. I could add a ViewHolder to avoid the repeated findViewById calls, but that is an optimisation and not needed for correctness, so I leave it out. The listeners have to be set fresh every time because they capture f. A test should scroll a list longer than the screen. It should then check that each visible title matches its file, and that delete removes exactly that file.